There is no screen or list that shows a feature's events. Event rows and a single-event page need each event's name, its description, an id to open it by, and a short readable date range that names the time zone. Right now an event only exposes its schedule.

OSEvent holds an id, name, description and a Schedule built from the event's start and end dates. getSchedule is its only getter, so new list adapters and an event detail activity have nothing to read. I am adding plain getters for id, name and description. I am also adding getDateText, which formats the start and end through DateTimeHelper.getEventDateShortPeriodString and passes the device zone's display name from TimeZone.getDefault(). Putting the formatting on the model means the row adapter and the detail screen produce the same text, instead of each building it from the schedule.

When either date is missing, getDateText returns null rather than a half-built range, and callers set that as a subtitle. OSContentBundle needs matching getters. A test should check that a missing start or end gives null, and that the text carries the zone name.